The public fields on RejectOrderPresenter have misleading names. `orderRepository` holds a ModifyOrderUseCase. `rejectReasonRepository` holds a CollectionFetcher that is used for the next-open-time request. `notificationRepository` holds the DataCache. `merchantRepository` holds the analytics tracker. Anyone reading the reject-order flow is misled about what each collaborator does. The fields should be named for what they actually hold, with behaviour unchanged.

Today the activity calls `setOrderPayment` on `orderRepository` and subscribes that field with RejectOrderPresenterCallback. It sets `pageId` on `rejectReasonRepository` from `notificationRepository.getRestaurantId()` and subscribes it with RejectOrderSubscriber, which stores "next_open_time". The comment above that block still talks about copying reasons and the notification repository's list, which is probably stale too. The injector confirms the real types: a fresh ModifyOrderUseCase, a CollectionFetcher built on the time repository, the component's DataCache, and the analytics tracker. I'm renaming the fields to `modifyOrderTask`, `nextOpenTimeTask`, `dataCache` and `analyticsHelper`. A rename is better than wrapping the fields in accessors because the fields are public and assigned directly by the injector.

Every reader has to move with the rename. That means this activity, the injector's `inject(RejectOrderPresenter)`, RejectOrderFragment's `preferences.getLong("_i", 0)`, RejectOrderSubscriber, and RejectOrderItemClickListener's read of the shared preferences. Since the fields are public, I still need to search for other references. Nothing changes at runtime. The check is a clean build plus a reject flow test: it should confirm that the payment task and the next-open-time task are still subscribed with the same callbacks and that the restaurant id still flows into `pageId`.